The library's classes now live under the kr.co.dratelix package tree, but ContentInfoStream still looks up its PKCS #7 stream classes by their old fully-qualified names under kdb.sti.jlock.pkcs. Because those lookups run in the static initializer and fail hard when a class is missing, ContentInfoStream cannot be loaded at all. As a result, nothing that parses or builds PKCS #7 content through it works. The class-name lookups need to point at the current package so that loading, registration and content-stream creation work again.

ContentInfoStream maps each PKCS #7 content type OID (data, digestedData, signedData, envelopedData, signedAndEnvelopedData, encryptedData) to a stream class when the class loads. It calls register with a Class that getCls resolves lazily from a string name and caches in a static field. register and the content-stream factory also resolve ContentStream by name, and that class is the registry key for both registration and lookup. Every one of these names still says kdb.sti.jlock.pkcs. The comment notes that getCls throws NoClassDefFoundError when a class is missing. So after the package move, the first failed lookup aborts static initialization and every later use of ContentInfoStream fails.

I could replace the string lookups with class literals so the compiler catches the next rename. The surrounding code uses the cached getCls idiom everywhere, though, including in the related files. For this change I'd rather keep that pattern and correct the strings to kr.co.dratelix.lock.pkcs. The cached fields, the null checks and the registration order all stay as they are. One detail matters: register and create must resolve the same ContentStream name. If only create were updated, the registration would throw before any lookup happened.

Other lookups of the same kind need the same update for the package move to be complete. These include RecipientInfo and AlgorithmID in SignedAndEnvelopedDataStream, and Attribute in the PKCS #8 key info, the certificate request and SignerInfo. They also include GeneralSubtree in NameConstraints, RawSecretKey in the keystore, and the javax.crypto.spec classes in the PBE ciphers and key factories, which move under kr.co.dratelix.javax. I also need to search the whole project for any remaining "kdb." string literals, since the compiler will not flag them.

A test should load ContentInfoStream and confirm that the static initializer completes. It should check that each of the six OIDs resolves to an instance of the expected stream class through the factory method. It should also confirm that registering a custom class under an OID makes that class retrievable. A broader check that scans sources or resources for stale "kdb.sti.jlock" or "kdb.javax" names would help stop this from recurring.